The order type and limit price row in the new-order entry is currently a panel holding a separate "Market/Limit" label and a price text field beside it. When the order type switches to Market, the price field disappears and the row's layout changes, so the entry jumps around. I want the row to be a single text field whose leading label opens the Market/Limit menu. For a market order that field should stay on screen, not accept input, be cleared, and say it uses the market price. For a limit order it should take a typed price as it does now.

Today OrderForm is a JPanel with a MigLayout ("fillx, insets 0, hidemode 3") holding two children: typeLabel, which opens the order-type menu through OrderTypeMenuListener, and a FlatTextField stored as textField and also exposed as priceField for the key and focus listeners. A property-change listener on the label's "text" property sets isMarketMode from orderType, toggles the field's visibility and revalidates. Because of hidemode 3, hiding the field collapses its column, and that is why the row reflows every time the type changes.

I plan to make OrderForm extend FlatTextField directly and place typeLabel in the field with the "JTextField.leadingComponent" client property, so the label sits inside the field's border. This keeps visibility fixed, so there is nothing to revalidate. The other option is to keep the panel and stop hiding the field, but then the label and the field stay two separate widgets, and the layout manager still sits in between. Making the class the field also lets me drop the MigLayout import and the JPanel import. textField and priceField both stay as fields, now both pointing at this, so PriceKeyListener, FieldCaretMouseListener, PriceFieldFocusListener and the change listener on priceValue keep compiling and behaving as before. I should still check the rest of the project for anything that treated OrderForm as a container, such as calls to add() or getComponents(), or OrderPanel adding it with panel-specific constraints.

The mode handling goes into one helper that the constructor and the label's text listener both call. It sets isMarketMode from orderType, makes the field editable only for limit orders, clears the text in market mode, and switches the placeholder between "Price" and "Market price". I'll give the label a disabled-foreground FlatLaf style so it reads as a prefix and not as typed content.

Edge cases: clearing the text in market mode must not write a bogus limit price. That depends on whatever the focus and key listeners do with an empty string, and I need to look at that. Returning to Limit leaves the field empty with the "Price" placeholder. The previous value is not restored, though priceValue still holds it and shows it again on its next change while the field is unfocused. A non-editable field can still take focus and caret clicks. The listeners have to tolerate that.

Tests should cover: the initial state for both starting modes (editable state, empty text, placeholder), a switch between Market and Limit driven through the label text, isMarketMode staying in sync with orderType, and the leading component being typeLabel.